The logging helper `MasterLog` exposes its levels under single-letter method names. At call sites such as the banner view's click and response logging, nobody can tell which level a message goes to, or whether a guard checks debug mode. Every call site should use descriptive level names instead. Tags, message text and logging behaviour must stay exactly as they are. This is a readability change only, and it should not alter any runtime output.

In the banner view, `MasterLog.f` logs four things: the banner destination URL on tap, the successful banner response, its endTime and the current time. `MasterLog.g` dumps the raw `AnchorCateBannerInfoBean` in `onSuccess`. Neither name says what level it logs at, and it is unclear what the letters stand for. I am renaming by level, not rewriting the calls: `f` becomes `info` and `g` becomes `debug`. Elsewhere `a` becomes `isDebug`, `c` becomes `verbose`, and `d` also becomes `debug`. Both `g` and `d` landing on `debug` only works if they really log at the same level, so I need to confirm that in `MasterLog` before merging them. I also need the one-argument form, as in `MasterLog.f(exception.toString())`, to survive as a matching `info` overload. Every tag and string stays byte-for-byte the same, including the Chinese text and the leading newlines.

This is a project-wide rename, so every caller has to move together, including files I am not touching in this pass. Otherwise the build breaks, unless the old names are kept for a while as forwarding aliases. I'll grep for any remaining single-letter `MasterLog` calls. The banner logic itself stays as it is: the seconds-versus-milliseconds endTime comparison and the null check on `bannerInfo`. A test should pin down that each new method writes to the same level and with the same tag and message as the old one. It should also check that `isDebug` returns what the old guard returned, so the `verbose` call in `LoveFightConfig` is gated exactly as before.